The Retrofit API interfaces, SalaryApi among them, spell out every return type as the fully qualified io.reactivex.Single and sometimes write @retrofit2.http.Body inline. The signatures are noisy and inconsistent with the rest of the code. The interfaces should read cleanly, with no change to behaviour.

SalaryApi declares getSalaryList and getSalaryDetails as returning io.reactivex.Single<…>, written out in full at each method, even though Body and POST are already imported from retrofit2.http. The same pattern runs through LocationApi, WaitReceiptApi and WarehouseApi. LocationApi also writes @retrofit2.http.Body on two parameters while Body is already imported there. This is purely cosmetic. The fully qualified names probably just accumulated over time. I'll import io.reactivex.Single once per interface and shorten the return types to Single<…>.

Before adding the import, I need to confirm that no other Single type is imported or declared in these interfaces, or the simple name would clash. I'll also drop the redundant inline retrofit2 qualifiers so the Body annotations all look alike. Nothing about endpoints, request bodies or generic type arguments changes, so callers and Retrofit's RxJava adapter see identical signatures. A successful compile is the real check, and existing calls through SalaryApi should behave exactly as before. No new test is needed.